At zoom level 16 the printed map still gets the coarser grid instead of the 100m × 100m hectare grid, both inside New Zealand (NZTM) and elsewhere (UTM). Users want the hectare grid and its legend text from zoom 16 upward.

Right now both the NZTM branch and the UTM branch only choose the 100m grid when `zoom > 16`, so the hectare grid and its legend text ("Each grid square is 100m x 100m…") first appear at zoom 17. At zoom 16 the lines are probably too far apart to be useful. The fix is to lower the threshold to `zoom > 15` in both places. I change both together so NZ and non-NZ maps keep switching grid density at the same zoom. The legend strings, the line colour and the tick handling inside those blocks stay as they are.

I still need to check the branches that follow. The comment about zoom 15 following the 1 km spacing suggests a coarser branch covers the lower zooms. I need to confirm it doesn't treat 16 as its own case that would now be unreachable. I also need to confirm the tick-label spacing at 16 still reads well with 100m lines. If zoom can be fractional, values just above 15 also get the 100m grid now. A test should render at zooms 15, 16 and 17, inside and outside NZ extents, and check which legend text and grid spacing each one gets.